The "see more" screen's list adapter and its activity still call their list of BookItems `comics`. It is a leftover name: the items are books, and the rest of the code talks about books. Readers of the ad-interleaving arithmetic and the refresh logic keep having to translate between the two words. Rename the list so it reads as books everywhere on this screen. Behaviour, paging and ad placement must stay exactly as they are.

The adapter holds an `ArrayList<BookItems>` named `comics`. It is set through the constructor and through `setmList`. It is read in the bind path, where the position is mapped past ad rows: positions under 6 are used directly, and later ones subtract `(position - 6) / ad_space + 1`. `getItemCount` reads it too, returning the size plus `(size + 2) / 9` when there are more than 6 items. The activity keeps its own field, also named `comics`. It passes that field to the adapter, appends to it in `ShowSeemore` and `ShowSeemoreSearch`, sets `start` from its size, and checks whether it is empty on refresh. The element type is already `BookItems`, so the name is the only mismatch.

I'll rename it to `books` in both classes, including the constructor parameter and the comment in `getItemCount` that says the list must not be null. That keeps the comment in step with the field. I won't change what `setmList` or the offset arithmetic does, beyond the renamed list they use. They are odd, but changing them would mix a behaviour change into a pure rename. The activity and the adapter share one list instance, and after the rename they still do, so the refresh path that clears and reloads behaves the same.

Any other place that still says `comics` for this list, such as presenters or layouts, is probably part of the same cleanup and needs a look. No new behaviour calls for a test. The existing checks are enough: the item count for 7 and 16 books should still give 8 and 18 rows, and position 17 should still map to book 15.